The recent-apps adapter wraps its icon and label lookups with its own result helpers, Outcome and OutcomeFailures. Other parts of the codebase are moving to one shared result wrapper and to Kotlin's standard failure factory. Leaving this adapter on the old helpers keeps two parallel ways of boxing success and failure. The adapter should use the shared result type, and its behaviour must not change: a failed lookup leaves the icon or name unset instead of crashing.

Today RecentAppsAdapter looks up each item's icon through packageManager.getApplicationIcon. It also gets the label from getApplicationInfo followed by loadLabel. Each call sits in a try/catch. A success is stored with Outcome.of, and a caught Throwable becomes Outcome.of(OutcomeFailures.create(th)). Before the value is cast to Drawable or String, Outcome.isFailure turns a failure into null. When the value is null, the setImageDrawable and setText calls are skipped. The other adapters and view models I'm touching use ResultBox.wrap, ResultBox.isFailure and kotlin.ResultKt.createFailure. This adapter's private helper is the odd one out.

The smallest correct step is to swap the names one for one. Each Outcome.of becomes ResultBox.wrap. OutcomeFailures.create becomes ResultKt.createFailure, which needs an import of kotlin.ResultKt. Outcome.isFailure becomes ResultBox.isFailure. I won't redesign the control flow, for example into plain try/catch with local nulls. The point is consistency with the sibling files, and those keep the same wrap-then-check shape. One thing to confirm is that ResultBox.isFailure recognises the failure objects ResultKt.createFailure produces. If it doesn't, failures would be cast straight to Drawable or String and throw. ResultBox sits in the same package as this file, so it needs no import. After this, I should check whether Outcome and OutcomeFailures still have callers. A test should stub PackageManager to throw for one package and succeed for another. The failing row should get no icon or text set, and the succeeding row should get both.